The UI widget API uses misleading field and method names. A button's picture and a label's text are both called "content". The layout field that picks which page to build is called "type", and its viewport rectangle is called "clip". The status-item picture has yet another name. View2's event entry point and the game's layout-container factory are named in ways that don't say what they do. Panel code has to be read against the widget classes to know what it sets. I want the names to say what each field holds, consistently across all panels, with no change in behaviour.

The panel does three things with the shared UI classes. It binds a layout and sets a numeric selector on it (38 here), then calls build. On each draw it writes a viewport rectangle from Canvas2.rect into the layout. It also hangs animated sprites off two Button2 widgets, the quality badge and the count button, and shows each one only once its animation reports isDone. Every one of those touches goes through a field whose name hides what it is. Layout.type is really the page to build. Layout.clip holds the rect for the view's width and height. Button2.content is an element sprite with animation, durationMs and delayMs. In the sibling panels, Label.content is a TextString, so "content" means two unrelated things.

The cause is naming in the widget classes, not logic in this panel. So the fix is a consistent rename across the shared API. I'll use page for the layout selector and size for the rect. I'll use image for anything pictorial, so Button2 and StatusItem both use image, and text for anything textual, so Label and the progress bar's caption both use text. I considered only adding comments at the call sites, which the code already does in places (the note explaining why badge.content can be null). But that leaves the next panel open to the same confusion and doesn't fix the Label versus Button2 clash.

On the method side, View2.handleEvent is probably not handling the event synchronously. The new name queueEvent is meant to say that it hands the event on. I still need to check View2 to confirm the name fits before I commit to it. game.newBuilder returns the object that load(167, -1) fills and getLayout(167) reads from, so createContainer describes it better. The gem accessor getTemplate becomes getGemInfo, because what this panel reads from it is the quality used in the switch. The transition class moves to its own package, so GuildPanel's import has to follow.

Behaviour must stay byte-for-byte the same. The null check on badge.image matters because only qualities 4 to 6 create the "baoshieffect" element. The others leave it null after onShow resets it, so the rename must keep that guard intact. The 5000 ms duration and the equal delay stay as they are. So do the page numbers: 38 here, 39 in ProductionPanel, 32 to 35 in TaskRewardPanel, and the value GuildPanel assigns. The -1 sentinel and the lastRow/lastCol rebuild check are unaffected.

Beyond this panel, every reader and writer of the renamed members has to move together. That includes GuildPanel, ProductionPanel, TaskRewardPanel and whatever other scenes use Layout, Button2, Label, StatusItem, View2 and the game factory. The widget classes and their draw code need the same renames internally. I'll let the compiler find the remaining references rather than trust a text search, since "content" and "type" are common words.

For tests, compilation is most of the proof. Beyond that, a test should select a gem of quality 4 to 6 and one of quality 1 to 3, then confirm a few things. The badge image should exist only for the first. Neither the badge nor the count button should be visible until its animation is done. When they become visible, the durations should be 5000 ms. The layout should also still be built with page 38 and receive the view-sized rect on each draw. A similar check on event forwarding would show that panels still route events through View2 the same way.